A Gregorian month can fall entirely inside a single Hijri month; February 2033 lies within Dhul Qa'ada 1454, for example. For such a month, the Hijri title line on the calendar tab and on the Hijri calendar screen does not show that month. It should show the single Hijri month name on its own. Months that span two Hijri months should keep their current two-name title, as March 2033 does. This matters because paging to such a month currently leaves a wrong or stale Hijri title where the user expects to see the month.

Both places that set tvHijri collect the Hijri month names for the days of the displayed Gregorian month. They then always format hijriMonths[0] and hijriMonths[1] together. CalenderFragment does this in one place. HijriCalendarActivity does it in two, using a "%s%s%s" pattern. Its comment says it expects at least two entries and that any exception leaves the titles unchanged. When every day maps to the same Hijri month, the list has one entry and index 1 fails. In the activity, the title then probably keeps whatever the previous page set. In the fragment I still need to check how the failure surfaces.

The fix I want is small and the same in all three spots. If the list has fewer than two entries, set the text to the first entry alone. Otherwise use the existing format unchanged. I could pad the list or repeat the name as "X - X", but a repeated name looks like a bug, and a lone name matches what the month actually spans. I will keep the existing separators and the two-month formatting exactly as they are. I will also update the activity's comment, because it no longer expects two entries. I assume the list is never empty, since a month always has at least one day, so index 0 is always present.

The test helper titles() also calls two.next() twice, so it would throw for a one-month case. It needs to append the second name only if the iterator has one. The new test should page both the tab's calendarPager and the screen's calendar_pager forward to February 2033, counting from the current month. It should check tvHijri against the helper's expectation there, then move to March 2033 and check the two-name title. This pins down both the single-month path and the unchanged two-month path after paging.